The sphere mesh and lens UV code is hard to follow because the names say the wrong thing. In the vertex loop, the variable called `sinPhi` holds a cosine and `cosPhi` holds a sine, so a comment has to warn readers. The projected radius is called `max`, and other places use names like `a`, `b`, `c`, `ids` or `cuvs`. Please give these the names their values deserve, in this sphere mesh and the related sphere classes, so the code can be read without decoding it. The generated vertices, normals, indices and UVs must stay exactly as they are.

In the vertex loop, `phi` sweeps around the sphere. `Math.cos(phi)` goes into a local named `sinPhi` and `Math.sin(phi)` into one named `cosPhi`. Then `x = xz * sinPhi` and `z = xz * cosPhi`. The result is right (x takes the cosine, z the sine), but only the warning comment says so. I'll give each local the name of the value it holds, build x from `cosPhi` and z from `sinPhi`, and drop the comment, since it no longer has anything to explain. The `(float)` casts on `pi` look redundant. `theta` and `phi` are floats, and the expressions have to compile without the cast, so `pi` must already be a float. The arithmetic is therefore unchanged.

In the UV projection loop, the lens radius scaled to `getCenterR()` is called `max`, though it is a radius and not a maximum. Renaming it to `r` matches the `r * cos` / `r * sin` form used in the sibling classes. `SeamlessSphereMesh` has the same loop and UV code, so it gets the same edits, or the two would drift apart. `SphereMesh2` (`ids`, `cuvs`, `case1`, `zLimDraw`) and `SphereGeometry` (`l`, `a`, `b`, `c`) get descriptive names in the same pass.

This is a pure rename, so the risk is a swap error. I must not turn x into `xz * sin`. A test should compare the vertex, normal and UV arrays with values captured beforehand, exactly. It should also check that at `sl = 0` each ring's z is 0 and x equals `xz`.